The deposit entities, WithdrawalPreparation among them, declare their wire names with an annotation from app.payment rather than the one our JSON library reads. The names therefore only work because they happen to match the property names. If anyone renames a property, the key on the wire changes silently. The same package also mixes annotation styles and import aliases from file to file. I want WithdrawalPreparation and the other deposit models to state their JSON field names in a form the JSON library actually honours. The keys sent and received must stay exactly as they are today.

Today every constructor property of WithdrawalPreparation carries app.payment.ParamName with a string equal to the property name: transactionId, depositAccountNumber, penaltyAmount, interestEarnedTaxAmount and so on. The class is also annotated with JsonClass(generateAdapter = true), imported from app.payment, and with Parcelize. It implements Parcelable, and its body holds an IgnoredOnParcel property that records which request the preparation answers.

The problem is probably that the adapter generator never looks at ParamName. Moshi's codegen takes names from com.squareup.moshi.Json. Anything else is metadata it skips, and it falls back to the Kotlin property name. Because every name here equals its property, serialization is correct by coincidence. The annotations promise a stable wire contract they don't enforce. The sibling files show the same drift. PlacementPreparation and TermDeposit alias Moshi's JsonClass as JsonModel and SerializedClass while still using ParamName, and WithdrawalPreparationRequest pairs app.payment's JsonClass with ParamName.

So I'll swap each ParamName for Json(name = ...) with the identical string, and replace the import with com.squareup.moshi.Json. I could instead drop the annotations entirely, since the names match. But the explicit names document the server contract and protect it from a future rename, so keeping them in a form Moshi reads is the better choice. I won't touch the JsonClass import in this file. Whether app.payment.JsonClass resolves to Moshi's annotation still needs a look, because if it doesn't, no adapter gets generated and the Json names do nothing. The same question applies to the JsonClass(true) on WithdrawalPreparationRequest. Property types, defaults, val/var modifiers and the Parcelize setup stay as they are, so the parcel layout shouldn't change.

On edge cases: the two var properties, depositAccountNumber and depositAccountName, take the annotation the same way as the vals. status is the only nullable property. The rest have non-null defaults, which codegen applies when a key is absent. An explicit JSON null for a non-null String would probably fail in the generated adapter, but that behaviour doesn't depend on which naming annotation is used. BigDecimal has no built-in Moshi adapter, so a custom one is presumably registered elsewhere, and that should be confirmed. The IgnoredOnParcel body property is documented as not sent. I'll check how it is kept out of JSON, since a body property with a backing field is normally serialized unless it is marked transient.

Beyond this file, the same conversion goes into WithdrawalPreparationRequest, PlacementPreparation and TermDeposit. In the last two I'll also replace the JsonModel and SerializedClass aliases with plain com.squareup.moshi.JsonClass. After that, a search for any remaining ParamName import in the deposit package, and in other packages, tells me whether the app.payment annotation is still used at all.

A test should build a Moshi instance configured as the app configures it and parse a WithdrawalPreparation payload, asserting that each field lands in the right property, BigDecimal amounts and the authenticationType list included. It should serialize an instance and check the emitted keys match today's names exactly. It should confirm that absent keys produce the declared defaults and that the request-code property never shows up in the output. A parcel round trip should still return an equal object. For the strongest guarantee, a reflective check can fail the build if a constructor parameter carries a name annotation Moshi doesn't read.